Saving a bitmap to a file in CommonUtils never closes the output stream it opens. Repeated saves leak file handles, and the written file may not be complete right away. Each save should release its stream, whether compression succeeds or throws.

Right now the save path in CommonUtils creates the file with createNewFile and then calls paramBitmap.compress, passing a new FileOutputStream inline. Bitmaps with alpha go out as PNG and the rest as JPEG, both at 95. Nothing holds a reference to that stream, so nothing can close it. The descriptor stays open until the stream is garbage-collected and finalized. With many saves, that can probably exhaust handles. The outer catch on Exception swallows errors but does nothing for cleanup.

I'll create the FileOutputStream once, hand the same instance to whichever compress branch runs, and close it in a finally block. That way it is released even if compress throws. The format choice stays exactly as it is. If close itself throws, the existing catch still handles it. I'm making the same stream-closing fix in ImageUtils' JPEG save. A test should write both an alpha bitmap and an opaque one, then confirm each file is complete and readable in the expected format right after the call returns.